When the correct answer is revealed, cards that are neither the right answer nor the user's wrong pick can keep a leftover highlight, from the user's earlier selection or from a recycled view. After reveal, those other cards should look plain so only green and red stand out.

In the reveal branch of onBindViewHolder, guarded by notifyCorrectAnswerFlag, the adapter makes the card unclickable. It gives the correct answer a stroke and gives the wrong pick a red stroke of width 4; that second condition is probably a comparison with user_answer. Any other card falls through both checks and keeps whatever stroke width and color it already had. That is probably the selection highlight from the non-reveal branch, or state from a ViewHolder that RecyclerView recycled from another position. So a stale outline can sit next to the green and red cards.

I'll add a final else to the reveal chain that resets the stroke to width 1 and R.color.gray. Every bound card then has its stroke set explicitly, which is what recycling needs. I'm assuming that width and color match the default card look, but this still needs a check against the layout and the non-reveal branch. A test should bind a position after selection and reveal and confirm that non-correct, non-picked cards end up gray with width 1.